When muxing a video file and an audio file into an MP4 fails partway, the function returns false but leaves the two media extractors and the muxer open. It also silently ignores errors while reading audio samples, so a broken read carries on as if nothing happened. Failures should release every native media resource and be reported as a failure rather than swallowed.

Right now muxVideoAudio creates two MediaExtractor instances and a MediaMuxer as locals inside the try block. If anything throws, the catch only logs and returns false. Those objects hold native resources, and nothing frees them on that path. Inside the audio loop, readSampleData sits in its own try with an empty catch, so a failed read is dropped. The loop then moves on, and audioInfo.size gets forced to 0 only if it is negative. The caller can get true for an output that is probably incomplete.

I'll declare nullable references before the try and assign each one right after it is constructed, so the catch can release whatever was actually created. I prefer this over restructuring with finally because the success path presumably already releases these objects itself, and releasing them twice could cause trouble. MediaMuxer.release can itself throw, for example after an aborted start or stop, so I'll wrap that call and ignore its exception. That way it can't escape the catch and break the false return. In the audio loop I'll rethrow instead of swallowing, so the outer handler cleans up. A test should check that a bad audio path or a read failure returns false without leaking, and that a valid input pair still returns true.